On the habit list, an unfinished habit's "today" label always gets the checked-in icon as its background, even when today has not been checked in. The label should reflect today's real state. The code that sets and reads check-in bits should also read the same way in the list and in the fragment, with no utility-class detour.

In the unfinished-habit branch of HabitAdapter, I compute todayChecked from bit curDay of item.checkInState. Then I loop over the day icons. Any index after curDay gets icon_habit_no_check_in, and a set bit gets StaticResConfig.habitSignIcons[item.position]. After that loop, tvToday.setBackgroundResource(habitSignIcons[item.position]) runs unconditionally. That paints today as signed whatever its bit holds, and it probably overrides anything set earlier for tvToday. I am dropping that call rather than wrapping it in todayChecked, because the loop already draws the per-day state. I still need to check how tvToday gets its unchecked look so it does not end up blank.

I also want bit access in the extension form, item.checkInState.isBitSet(index), to match HabitFragment, where writing becomes item.checkInState.setBit(stateIndex) instead of AlarmTimeUtils.setBit. AddHabitActivity's day picker call moves to DialogFactory.showListDialog, probably because of a rename, so that call site must follow. A test should pin several things. A bit written with setBit for stateIndex reads back with isBitSet for the same index. With today's bit clear, tvToday shows no sign icon. Days after curDay stay unchecked even when their bit is set.